The device selection row decides its button state and text colour by comparing against bare numbers such as -1, 0, 1 and 2. A reader has to consult comments to learn that 2 means "hide" or that 1 means "light black". I want these states to have readable names, defined alongside the item model, and I want the holder to use those names. That way the meaning is obvious, and the values stay consistent with whatever code sets them on the item.

In setSelBtnView, a select type of 2 makes selBtn invisible while it keeps its space. Otherwise the button is visible and a switch maps -1, 0 and 1 to the disabled, unselected and selected drawables. The text colour logic switches on getTextStyle. Value 0 gives white at night and black by day. Value 1 gives 0x999999 at night and 0x777777 by day. Value 2 gives 0x4d4d4d at night and 0xcccccc by day. Any other value in either switch leaves the background or colour unchanged. The only record of these meanings is the comments and the literals, and whoever builds a SelDeviceItem probably repeats the same magic numbers.

I'll give each value a named constant on SelDeviceItem, since that class owns the fields: SELECT_TYPE_HIDE, SELECT_TYPE_DISABLE, SELECT_TYPE_UNSELECTED and SELECT_TYPE_SELECTED for the button, and TEXTSTYLE_BOLD, TEXTSTYLE_LIGHT_BLACK and TEXTSTYLE_GRAY for the text. I prefer this to an enum because the getters already return ints and the switch statements need compile-time constants. Plain static final ints keep the switches legal and avoid touching serialization or the call sites that pass ints. The values have to stay exactly -1, 0, 1, 2 and 0, 1, 2, or the behaviour changes.

The rest of the work is to find the places that construct or update SelDeviceItem with literal select types or text styles, and switch them to the constants. Those places still need a look. A test should check that each named constant produces the same drawable, visibility and colour as before. It should also check that an unknown value still leaves the background and colour untouched.